Remove the redundant casts from BookingDetailsMBActivity and the sibling activities. Several places cast values whose type the compiler already knows, such as the destination and origin time-zone property 41 to String and a country lookup to CountryConfig.COUNTRIES. The code still compiles and runs, but the casts add noise, trigger IDE and lint warnings, and make the code look less typed than it is. The goal is cleaner code with exactly the same runtime behavior.

In BookingDetailsMBActivity, trip.getDestination().getProperties().get(41) and the matching origin lookup are each cast with (String) before being assigned to timeZone or timeZoneFrom. The payment setup also casts CountryConfig.COUNTRIES.getValues().get(currencyId) to CountryConfig.COUNTRIES before passing it to the mPointInitializePaymentInfo constructor. These casts can only be dropped and still compile if the accessors already return the target types. That means the properties map's get returns a String and getValues returns a collection of COUNTRIES. So the casts probably date from when those APIs were raw or untyped and are now leftovers.

The fix is simply to drop each cast, with no other change. The other option would be to silence the warnings, which hides the noise without removing it. Neighbouring classes have the same pattern: cyraZoTripInfo casts on getTrips().get(...), (String) on property 47 and property 41, (View) on findViewById, the cyraZoCartItem and cyraZoCartItem[] casts, and (int) 100. I will clean those up alongside so the codebase stays consistent.

The main risk is a place where removing a cast changes which overload is chosen or breaks compilation. That would happen if an accessor's return type is narrower than I assume. Compiling the project is the real check. Runtime behavior does not change: the null checks on getProperties() and get(41) stay the same, and removing a checked cast cannot change which values flow through. Existing tests for time-zone display and payment initialization should still pass unchanged. It is worth confirming that timeZone still takes the property 41 value when present and falls back to getTimeZoneOffset otherwise.